Bulk delete on the Tabs screen removes the wrong kind of item. Ticking entries on the highlights tab and confirming deletes rows from a different table, and the same mismatch happens on the bookmarks and notes tabs. Because the ids come from the list being shown, this can silently remove unrelated bookmarks, notes or colours. The list refresh after deleting also seems to fail. Each tab's bulk delete should remove only the checked items of that tab and refresh that tab's list. The "don't show again" checkbox for this dialog should still be saved.

In onClick, each checked row's getItemId is passed to a backupManager delete chosen by mode. Mode 0 calls deleteBookmark, mode 1 calls deleteNote, and mode 2 calls deleteHighlight. The refresh that follows uses colorsCursor for mode 0, bookmarksCursor for mode 1 and notesCursor for mode 2. So the cursors already show that mode 0 is highlights, 1 is bookmarks and 2 is notes. Only the delete calls are shifted. Since getItemId is a row _id in one table, deleting by that id in another table removes whatever row happens to share it. The refresh casts list.getAdapter() to BookmarkAdapter, NoteAdapter and HighlightAdapter in that order. That pairing is also wrong, and it probably throws a ClassCastException.

I trust the cursor mapping and move the deletes to match it. Mode 0 becomes deleteHighlight, mode 1 becomes deleteBookmark, and mode 2 becomes deleteNote. I don't reorder the cursors, because the tab setup probably builds its lists from those same cursors. The casts should name the adapter classes the tabs actually use. I believe those are HighlightListAdapter for colours, SearchResultAdapter for bookmarks and NoteListAdapter for notes, but I still need to check where TabsActivity creates them. I also need to confirm that backupManager has a single-id deleteHighlight(long). The palette code uses a three-argument form keyed on Bible, record and verse.

The checkbox is written to AppPrefs.doNotShowDeleteFromGroups. The field is probably named dontShowDeleteFromGroups, in line with dontShowUpdate in settings, so I'll use that name and check its declaration. The show-empty-view step after every item is removed stays as it is. A test should seed bookmark, note and colour rows that share the same _id, then bulk-delete on each tab. Each run should remove only that tab's table row and leave the other two tables untouched. The adapter refresh should not throw, and the preference should match the checkbox in every mode.